ShopTab no longer builds against the reworked canvas and scroll-pane APIs. Its sell and sell-all confirmation panels, and the scroll reset after a sale, point at renamed members. The shop tab should compile again and behave as before: confirmations show the right buttons and the list scrolls back to the top.

ShopTab's setCMD_Sell and setCMD_SellAll build a one-entry VectorList holding the fifth or sixth button and pass it to GameCanvas.showOptionPanelWithMenu. Both take those buttons from GameCanvas.activeView. After a sell or sell-all, the inventory path sets scrollBar.position to 0. Other classes have moved to new names. TabScreen and QuestScreen now reach request state through GameCanvas.requestDialog, with sellRequests in place of activeView.requests and activeView.items. The scroll pane's offset and position are read as curPos, both in ItemGrid.render and in TabScreen. So ShopTab has to follow the same renames, or it stops compiling.

The fix is a plain rename. The buttons come from GameCanvas.requestDialog.fifthButton and sixthButton, and the reset writes scrollBar.curPos = 0. I'm writing the field directly rather than calling setPosition, because the old code also assigned the field and I want the same behavior. I still need to confirm that requestDialog really exposes fifthButton and sixthButton. A test should open sell and sell-all, check each panel offers the matching button, and check the grid is back at the top after a sale.